In UpdatePartnerInboxCallable, the local variable holding the call's return value is named `bool`. That name gives its type, not its purpose, so the method is harder to read than it needs to be. The value should have a name that says it is the outcome of the update. Behaviour must not change.

The method gets a Realm from the store and runs the partner inbox update inside a try block. It throws IllegalArgumentException if the transaction's result, partnerInboxState, is null. Otherwise it sets a local Boolean to Boolean.TRUE. After the try/catch it calls CloseableKt.closeFinally(realm, null) and returns that local. The local is named `bool`, which only repeats its type. A reader has to trace the control flow to see that it is simply the value the callable returns.

I am renaming it to `result`, because it is assigned once on the success path and then returned, so a neutral name fits. A name like `updated` would suggest the value could be false, and the code never sets it to false. The rename stays inside this one method and touches only the declaration, the assignment and the return statement. The catch path, the realm closing and the exception messages do not change. A test only needs to confirm that the callable still returns Boolean.TRUE on success and still throws when the transaction yields null.